The follow-response handler in RuzhuViewActivity takes its activity argument under the name `this_`. That name reads like a stray placeholder and is hard to follow. I want a clear, descriptive parameter name that matches the naming cleanup going on across the other activities, with behaviour left exactly as it is.

`handleFollowResponse` receives the activity as `this_` plus the raw response string. It parses the JSON and, when `status` is 1, sets `btn_follow` to "已关注" or "关注" depending on whether `tishi` equals "关注成功！". Otherwise it prints the status. It always shows the `tishi` text as a toast. The `this_` name says nothing about what it holds, so I'm renaming it to `activity`. Call sites pass the argument by position, so they should need no edit, though a quick search for any named-argument use is worth doing.

I considered dropping the parameter and using the implicit receiver, since this is a member function of the same class. But that changes the signature and every caller. A pure rename is the lower-risk step and matches the other files, which only replace unclear names like `j`, `what` and `` `object` ``. Nothing can fail at runtime from this, so no new test is needed beyond checking that it compiles.